When the left-side "down" action runs while the listing handler is in queue-only mode, the background task is named " VersionListing" with a stray leading space. The name should read "VersionListing", like the sibling names "Search" and "TableListing", so it displays and compares consistently.

In LeftDownButtonListener's action handler, a fresh TrashFolderLister is stored on the frame, and then a task name is chosen from frame.leftListingHandler. If busy is set, the name is "Search". Otherwise, if queueOnly is set, it is " VersionListing", and in all other cases "TableListing". That name goes to the LeftDownTask constructor, which is started through leftThreadHandler. The queue-only literal has a leading space that the other two lack, and it looks like a plain typo.

The fix is to remove that space from the literal, with nothing else touched. I could trim the name wherever it is consumed, but that would hide the typo instead of fixing it. Anything that matches on the exact name probably expects "VersionListing", and that still needs a look. A test should set queueOnly with busy false and check that the task's name is exactly "VersionListing". It should also check that busy still yields "Search" and that neither flag set yields "TableListing".